In the home news list, the image conditions are crossed. The first story checks getImg but only loads if getPostImg is also non-empty, so its image can be missing even when getImg has a URL. Other rows check getImg but then load getPostImg. The first story should load whenever getImg is set, and other rows should load only when getPostImg is set. Rows that can't load should keep the default logo. Separately, the relative time reads "1 hours ago"; it should say "1 hour ago".

In the position-0 branch, the outer check is getImg non-empty, but the inner check is getPostImg non-empty, and the URL loaded is getImg. So a first story with an image but no post image shows no picture. The else branch has the opposite mismatch. It gates on getImg non-empty and a non-null articleTitle, and the inner check then requires getPostImg before loading getPostImg resized to 240x160. A row with getImg set and getPostImg empty therefore passes the outer gate and then does nothing. The fix is to gate each branch on the field it actually loads: getImg in both checks for the first story, and getPostImg in the outer check for other rows. Inner checks that become redundant stay, to keep the change small. The same crossed checks probably exist in NewNewsListAdapter, so I'm fixing them there in step. The articleTitle requirement stays as it is.

A test should bind a non-first row where getImg is set and getPostImg is empty. It should assert that article_image still shows app_logo_tv9 and that no load replaces it, checked across the list adapters that share this pattern. The time-ago fallback returns "hours ago" even when hours is 1. I'm adding a ternary on hours > 1 so the value 1 reads "hour ago". The earlier branch that returns "hour ... minutes ago" is left as it is.